When an I/O exception without a message reaches the error handling in the SmugMug album operations, the handler itself crashes with a NullPointerException instead of reporting the problem. A failure with no message should be treated like any other unrecognised I/O error, so the user sees the usual error message rather than a crash.

In SmugAlbumOperations, three catch blocks decide what to do by calling dbe.getMessage().contains(...), checking for "EOFException" or "401". getMessage() can return null when an exception is built without a message. In that case the check throws a NullPointerException from inside the catch block. The intended handling never runs: the logging in the first block, the single retry after a cut-off connection or expired session, and the UserException with R.string.error_ioexception or error_invalidsession.

I'll wrap each message in String.valueOf, which turns null into the literal "null". That contains neither "401" nor "EOFException", so a message-less exception falls through to the general I/O error path. That is the behaviour the comments describe for "every other I/O error". An explicit null check in each condition would work just as well but makes the conditions longer. Checking the exception type instead of the message text would change which errors get retried, and that is a larger change. A test should throw an exception with a null message in each of the three paths and check that a UserException with the I/O error resource comes out, with no retry attempted.